Received packets are not handled consistently with capture starts. Each packet event should count toward its source's traffic, update the list of active sources, and reach the running recording, all in a fixed order that cannot interleave with a capture that is starting. Traffic figures should refresh at most every 500 ms, or at once when a new source appears. Sources silent for 5 s should drop out of the list. A capture start that gives up should leave nothing behind that could still start a recording later.

Today the debouncer over `dradaNixClient.packetEvents` hands each event to `RepositoryIdleWork(this, null, 1)`. What that callback does still needs a look. Capture start holds `captureMutex`, though, so any packet work done outside that lock can probably race with a start. A packet could reach the uploader before the recording is ready, or the traffic and index state could be read mid-update. I want a single intake path, one suspend function, that does the whole job under `captureMutex`. The debouncer calls it through a small handler object.

Inside the lock the order is fixed. First the frame is recorded in the `TrafficTracker` under the monitor's own lock. A new snapshot goes out when the entry count changes or when at least 500 ms have passed since `lastTrafficNs`, which keeps the flow from being flooded at packet rate. Next I resolve the target key and prune stale index entries with `RecentEntryLambda`. The doc comment states the 5 s silence window, but I should confirm the lambda really applies that bound. Then I upsert a `RecordingSourceSnapshot` and publish the list sorted by source id, then universe. Last, the event goes to `uploader.offer`. That function only queues when a session is active and drains under its own mutex, so there is no early queueing. Events that are not `DataPacketWrapper` are ignored. For the abandoned-start case I add `skipGeneration`, which bumps `generation` under `lock` so that any pending record task sees a stale generation. Callers of the failing start path need to use it.

Tests should pin down several things. A first-seen source publishes traffic at once. A repeated source within 500 ms does not. Entries older than the window are pruned. The index ordering is correct. Packets arriving before a recording starts are not recorded. After `skipGeneration`, a queued start is a no-op.